When Firebase hands the push messaging service a new token, it does not register that token with our server. Instead it fetches one from the deprecated instance-ID API, which may be stale, null, or missing from newer Firebase versions. The server should receive exactly the token that was delivered, so that push notifications keep reaching the device.

Today `onNewToken(String token)` in `MyPushMessagingService` passes its argument only to `super.onNewToken`. It calls `FirebaseInstanceId.getInstance().getToken()` and passes that result to `sendRegistrationToServer`. That API is deprecated and is probably not in the Firebase messaging version we are moving to. Even where it still exists, it can return null or a different value than the one the callback was invoked with. So the server can end up holding a token that no longer routes pushes.

The fix is to forward the `token` parameter directly and drop the `FirebaseInstanceId` import. I am not switching to `FirebaseMessaging.getInstance().getToken()`. It is asynchronous, and it would be redundant here because the callback already supplies the fresh value. I should check the rest of the project for any other uses of `FirebaseInstanceId`. A test should confirm that `onNewToken` with a given string results in that same string reaching `sendRegistrationToServer`.